When several coupon images start downloading at the same moment, they can be given the same file name, because the name is only the current time in milliseconds. One image then overwrites another, and the wrong picture can appear at a coupon position. Each concurrent download needs its own file.

Right now CouponService builds contentId from new Date().getTime() plus ".jpg". It then passes that name, with dlPath, to an ImageDownloadTask that runs on its own thread. The comment already admits the flaw: two downloads started in the same millisecond get the same name. That is easy to hit when a list of coupons kicks off several downloads in a loop. I'll add couponPosition to the name, separated by an underscore. The position already goes to the task, and it should differ between concurrent downloads for different slots. So time plus position should make a unique name. Switching to a random UUID would also work, but keeping the timestamp makes the name more readable and keeps the change small.

One edge case remains: the same position downloaded twice in the same millisecond would still clash. That is probably unlikely. The same naming pattern also exists in ImageShowActivity, where the page position i is at hand, so I'll fix that in parallel. I also need to check whether anything parses these file names and expects only digits before ".jpg"; that still needs a look. A test should start downloads for two positions in the same millisecond and assert that their file names differ.